The search history DAO names its delete method `deleteWatchhistory`, yet it removes rows from the search history table, not watch history. That misleads anyone reading or calling it. The name should reflect what it actually deletes, and every caller should keep working.

In `SeachTextDao`, `deleteWatchhistory(String)` builds a delete against `livesearch`. It matches on `seachtext` when given a value and wipes the whole table when given null. `addSeachText` calls it first so each text keeps a single row that moves to the top with a fresh time. The clear-history button in `SearchActivity` also calls it with null. Nothing about the behavior is wrong. The name is the problem, because it suggests watch-history data, and there may well be a separate watch-history DAO that makes the confusion worse.

I'm renaming it to `deleteSeachText`. This keeps the class's existing misspelled "Seach" prefix so it matches `addSeachText`, rather than fixing the spelling in only one place. The body and SQL stay unchanged. Both call sites have to follow: the one inside `addSeachText` and the one in `SearchActivity`'s clear handler. I still need to search the project for any other callers. A test should confirm two things. Re-adding the same text leaves one row with the newer time, and passing null empties the table.